In the points table, entering a score such as 9.5 stores 0.95 instead of 9.5. Any point score between 9 and 10 cannot be entered correctly. The shortcut where 85 means 8.5 should keep working, but typed values below 10 should be stored exactly as entered.

The cell editor's getCellEditorValue takes the formatted field's number and divides it by ten whenever it is greater than 9.0. This supports the shortcut of typing 85 for 8.5 without a decimal point. The comment above it says 9 and 9.5 stay as typed, but the code does not do that. Anything strictly between 9 and 10, such as 9.5 or 9.25, passes the check and is divided down to below 1. Only exactly 9 escapes.

The fix is to move the boundary to 10 and make it inclusive, so the test becomes floatvalue >= 10.0f. Typing 10 still gives 1.0, as the comment promises, and all of 9.x keeps its typed value. I am choosing not to reinterpret two-digit inputs differently or to check for a missing decimal point. That would change behaviour the users rely on. I am also updating the comment to say "10 and above". A test should check that 9, 9.5 and 9.99 come back unchanged, that 10 becomes 1.0, and that 85 becomes 8.5.